The clear-records screen does the wrong thing when the user picks options. Ticking "account" clears cookies, and ticking "cookies" clears the account data. The screen also no longer fits the rest of the app. It imports the executor provider from an old package, overrides the old view-setup hook, and calls the image-cache and database layers through unclear single-letter names. I want each checkbox to clear exactly what its label says. I also want the screen to build against the current base activity, executor package and DAO, like the other activities do.

In the click handling, the clearAccount flag calls clearCookies() and the clearCookies flag calls clearAccount(). The other branches, browse history and cache, match their flags. So two user-visible options are crossed, and I only need to swap those two calls back. Beyond that, the class imports ExecutorProvider from common and overrides initViews(). The sibling activities I am touching at the same time override initView() and take ExecutorProvider from executor. The base class hook is probably now initView, and with the old name this activity's setup would either fail to compile or never run. That setup takes the executor and sets up the toolbar. If it never ran, the executor field would stay null when clearCache queues its task. I'm also updating the Javadoc on the executor field so it names initView.

The cache and search-record code goes through calls whose intent is unclear: e_2.a(this).e(), e_2.a(this).f(), and static WebSiteDao.a and WebSiteDao.c. I'll use Glide.get(this).clearMemory() for the in-memory clear. That call stays on the calling thread before ClearCacheTask is queued, as the existing comment says. I'll use clearDiskCache() in initDao. For the search records I'll go through the webSiteInfoDao instance with queryRaw and deleteInTx, the same way the other screens now do, and keep the "1" TYPE as a bound argument. I'm not renaming initDao here, even though it clears the disk cache. Its callers still need a look, because clearDiskCache should not run on the main thread.

A test should tick each option on its own and check that only the matching clear runs, especially account against cookies. It should also check that deleteSearchRecords removes TYPE 1 rows and leaves TYPE 2 rows alone.